The dialog shown over the current screen is referred to by different names in different places: the base screen class reads `Config.activeDialog`, while the splash screen reads `Config.dialog`. The soft-key drawing helpers are reached through `HudDraw`. As the code moves into one package with a single scene manager, these references no longer line up. Soft-key hit testing and the soft-key bar must always agree on whether a dialog is open. I want every screen to use one dialog reference and one drawing helper, with no change in what players see or how taps behave.

The base screen class handles soft-key hit testing. A button with its own width and height uses its own hit test. Otherwise, if a dialog is open, three fixed strips along the bottom are checked. Each starts at `screenHeight - menuHeight - 5` and is `menuHeight + 10` tall: the left strip at x 0, the centre at `(screenWidth - menuWidth) >> 1`, and the right at `screenWidth - menuWidth`. Hovering over a strip whose dialog button exists sets `selectedSlot`. A press also needs `pointerDown` and `pointerClicked`. The right slot also accepts the chat input's `hintTimer`. With no dialog, the screen's own left, centre and right commands are tested against the same strips. In `paint`, the soft-key bar shows the speech bubble first, then chat input. Only when no dialog is open and the text box is hidden does it draw this screen's commands.

The trouble is that this class reads the dialog from `Config.activeDialog` and the splash screen reads `Config.dialog`. The scene manager now keeps a single field for the panel shown over the screen, and `closeDialog` clears that field. Screens that read a differently named field either stop compiling or, worse, look at state nobody updates. Then a dialog's buttons could be unreachable, or the screen's commands could be drawn underneath an open dialog. The drawing helpers have the same problem: `drawTopBar` and `drawItemSlots` now live in the shared drawing class, not `HudDraw`.

I could keep `activeDialog` as an alias that mirrors the new field, or leave a forwarding `HudDraw`. But two names for one piece of state is exactly how the splash screen and base screen drifted apart. So I am pointing every read at the scene manager's single field and calling the drawing class directly. The panel type exposes `leftButton`, `centerButton` and `rightButton` under the same names this code already uses, so only the owning reference changes.

Behaviour should stay identical. The strip geometry and the hover-versus-press rule stay as they are. So do the `hintTimer` exception on the right slot and the order of speech bubble, chat input, then commands. Java's precedence makes `Config.screenWidth - menuWidth >> 1` shift the difference, which matches the comment's centre value of 85 for a 240 width and 70 menu width. One thing to keep in mind is the dialog-open check itself. All three strip tests hang off it, so any path that sets a dialog somewhere other than the shared field would silently fall back to the screen's commands.

Beyond this class, the splash screen needs the same two renames. I still need to search the project for any remaining `activeDialog`, `Config.dialog` or `HudDraw` references, in other screens and in code that opens dialogs. Button construction with a position also moves to the menu dimensions, the other constructors no longer set a size, and its `text` field becomes `label`. Callers of those need a look, since a button without a size of its own now goes to this file's fixed strips.

A test should set a dialog with all three buttons and place the pointer in each strip. It should check that `selectedSlot` becomes 0, 1 or 2 on hover alone, and that the matching button reports pressed only when both `pointerDown` and `pointerClicked` are set. It should confirm the chat `hintTimer` is accepted in the right strip. With the dialog cleared through `closeDialog`, the screen's commands should be drawn and hit-tested again. While a dialog is open, they should not be drawn.